On the extract-copy screen, both the video tab and the audio tab run speech transcription in the background. If the user leaves the screen while transcription is still running, the result screen still opens once the text arrives. It jumps up over whatever the user has moved on to, or it is launched from a fragment that is no longer attached. Once the user has left, no result screen should open. The transcribed text should still be saved to history, so that picking the same file again later shows it without transcribing a second time.

In both ExtractCopyVideoFragment and ExtractCopyAudioFragment, a Handler callback does the navigation. When the transcription callback posts message 2000, the handler builds an Intent from getActivity() to ExtractResultActivity, with type 1 and the text as "content", and starts it. Nothing checks whether the fragment is still part of a live activity. If the user pauses, stops and destroys the host while recognition runs, the message still arrives later and tries to open the result screen. The handler is an instance field with no lifecycle tie. The message is posted from the recognition callback, not from a UI action, so it can land any time after the view is gone.

My fix is to handle 2000 only while isAdded() is true. I considered two other approaches. One is removing pending messages in onDestroyView. That misses the case where the post happens after teardown, because the async callback has no idea the fragment is gone. The other is cancelling the recognition itself. That would throw away text the user already paid time for, and the history cache exists so a re-pick can reuse it. The guard only skips navigation, so whatever the recognition callback does before posting 2000, probably including the history write, is left as it is. I will update the Javadoc on each handler to say 2000 is acted on only while attached. The 1000 branch, the history lookup, needs no change in either fragment.

Some edge cases. If the message arrives just before detach, isAdded() is still true and the screen opens, which is acceptable. If it arrives afterwards, the message is just dropped, and the text has already been written to the history store by then, probably by the code that posts the message. That is what the test waits on, so it is worth confirming while writing the test. The same change is needed in both tabs, since they carry an identical branch.

The test in ToolsJobsTest drives a real flow on each tab. For video, I become VIP, make a short clip with a sine track using ffmpeg, and set up ExtractCopyActivity through an ActivityController. Then I feed the pick into the video tab with request code 66, tap m_sure_tv, idle the looper, and pause/stop/destroy the controller. For audio, I grant storage, open AddMediaActivity from m_add_ll, return a generated wav through m_right_tv and receiveResult, tap sure, and tear down the same way.

Each half then waits until the "audioLinkData" entry in SpUtils contains the file name. That proves transcription still finished and was cached. After one more idle, it asserts that no activity was started from the destroyed screen. I need the ActivityController import to drive the lifecycle and the SpUtils import to read the history key.